Dependent elements in a component document always compute their text with the plain XPath evaluator. When a document has a dependency resolver registered for it, that resolver is ignored, so dependencies it would resolve come out wrong or fail. The text should come from the registered resolver when one exists and from plain XPath otherwise. An empty result should be treated as no value.

Today DependentText calls getXPathResult(element, dependency) directly and catches only IllegalArgumentException, logging a warning through PxLog and leaving the computed value null. Any resolver registered on the owner document is never consulted. My plan is to look up the document's data through XPathDocData.getData(element.getOwnerDocument()) and ask it for the special XPath stored under DependencyResolver.specialXPathKey. If one is present, I call its getValue. If not, I keep the existing getXPathResult path, so documents without a resolver behave as before. I am not swapping the default evaluator globally, because the key-based lookup is already how per-document special XPaths are attached.

The resolver can throw PxXMLException, so the catch grows to cover both exception types under the same warning. A resolver may also return null or an empty string. I collapse both to null so the caller sees "no value" the same way in either case. This also applies to the plain XPath path, which changes how an empty XPath result is handled there. The class comment needs updating to say the resolver is used when registered. Tests should pin down four things: a resolver result is used, the fallback happens without a resolver, empty becomes null, and a PxXMLException is logged rather than propagated.